The percentage card on the home page opens a DataSet to count the current user's non-manual vouchers for the period and never closes it. Each card refresh leaks that resource. The dataset should be released once the count is taken, and the count itself should stay the same.

Today `CardPercentagePlugin` calls `getCurPeriodVoucher` with the user filter and the `sourcetype != 0` filter. It takes `count("sourcetype", false)` on the result and then drops the reference. Because the DataSet is never closed, each load of the card probably holds an open cursor or buffer until something else cleans it up. The fix is to open the DataSet in try-with-resources. I declare `curUserMechanism` before the block so the later percentage math still sees it. This closes the DataSet even if `count` throws, which a plain `close()` call after the count would not do.

The manual count goes through `getVoucherCount`. I should check whether that helper closes its own DataSet. The queries and filters stay the same. Leak handling is hard to unit-test, so at most a test should assert that the counts stay the same. The other changes in the voucher number check utilities are separate.